The summary graph does not record which of its nodes hold individuals declared owlDifferentFrom one another. It keeps nodes, node types and node-to-node relationships, but different-individual facts are lost, so anything reasoning over the summary cannot see them. It should hold them like the rest, and rebuilding it should replace them.

Ontology export is also off. Properties that are neither object nor datatype properties come out as owl:ObjectProperty. The written RDF/XML is tied to the ontology URI as a base, which probably makes re-importing it fragile. Export should emit only real object and datatype properties, with plain absolute URIs.

Today buildSummaryGraph clears tableRelationshipS, tableTypeOfS and tableSummaryNode. It then rebuilds the summary nodes from class sets and fills the typeof and relationship summaries. The relationship summary joins tableRelationshipIndividual to tableIndividual twice, once for subject and once for object, to lift individual ids to node ids. Nothing similar exists for tableDifferentIndividual, so owl:differentFrom assertions never reach the summary. I want a summary-level counterpart holding pairs of node ids, declared with the other summary tables, next to tableTypeOfS.

The table needs only nodeid1 and nodeid2, both int. A count column like ecount on the relationship summary seems unnecessary, since what matters is that some individual in one node differs from some individual in the other. So I fill it with a select distinct over tableDifferentIndividual joined to tableIndividual as a and b on individualid1 and individualid2. That mirrors the relationship insert and relies on each individual's nodeid having been assigned earlier in the same method. The insert has to go after the node assignment, next to the relationship summary insert, and before updateRuntimeValue marks the summary as current.

Rebuilds must not pile up rows. I add a delete of the new table alongside the other summary deletes, ahead of the delete from tableSummaryNode, the same as the existing ones. The constant TABLE_NAME_DIFFERENT_INDIVIDUAL_S has to be defined wherever the other table-name constants live. I still need to check whether existing stores get the table created by table() or need some migration. I don't symmetrise the pairs. Whatever direction tableDifferentIndividual stores is carried over as-is, and whether both directions are stored there still needs a look.

For export, exportModel reads uri and type from tableProperty and currently creates a resource for every row. It tags a row OWL.DatatypeProperty if the DATATYPE_PROPERTY bit is set, and OWL.ObjectProperty otherwise. So a property with neither bit set, probably an annotation or otherwise untyped one, is written as an object property, which is wrong. I read the type first and skip the row when neither DATATYPE_PROPERTY nor OBJECT_PROPERTY is set. Only then do I create the resource, so a skipped property doesn't leave a bare node in the model. The transitive and other characteristic bits are then written only for properties that were kept. Tagging unknown ones as something else would invent semantics, so skipping is the cleaner choice. I also update the method's comment to say it writes object and datatype properties.

The export currently calls model.write with the ontology URI as the base. That likely lets the writer shorten URIs relative to that base. The zip entries are named ontologyN.owl with no link back to that base, so reading them back depends on the reader supplying the same base. Writing without a base keeps every URI absolute, which is easier to re-import.

Tests should build the summary on data with different-individual assertions. They should check that the new table holds the expected distinct node pairs, and that a second forced build with ignoreHistory leaves the same rows rather than doubling them. For export, a property stored with neither type bit should be absent from the output. A property with the transitive bit should appear as both object and transitive. An exported document should also re-import to the same absolute URIs.